The order submit screen matches its EventBus events by raw string ids typed inline: the cart refresh id it posts and the address id it listens for. A typo on either side fails silently, leaving the cart stale or the chosen address ignored. These ids should come from one shared definition.

Right now the activity deletes the ordered Commodity rows and then posts a BaseEvent whose sendId is the literal "REFRESH_CAR_LIST". Its subscriber only acts when sendId equals the literal "SEND_ADDRESS", and then casts mObject to AddressListInfo.ListBean. Both only work while every poster and listener spells the string exactly the same way. Nothing catches a mismatch at compile time, and a mismatch just turns into a no-op. I'll read both ids from constants on BaseEvent, so every user refers to one symbol. Separate event classes per event would be cleaner in theory, but that means touching every subscriber signature, which is more than this cleanup needs.

The constant values have to stay identical to the old strings. Any poster or listener still using a literal, probably elsewhere in the project, must keep matching, and I still need to check for them. The ordering stays as it is: the post comes after the deletes. I'm doing the same magic-value cleanup in the sale submit picker, swapping the bare 1 for PictureConfig.TYPE_IMAGE. A test should confirm the constants equal the previous strings, that an address event still reaches onAddress, and that the cart refresh arrives after the rows are gone.